The item lambdas for our lazy lists cast their scope argument to an opaque type named y.b_2. This makes it hard for anyone reading the code to see that the argument is the lazy item scope. The same problem shows up in several composables. Locals in these places should use their readable Compose types so the code is easier to follow and maintain.

In ListItemContent, each of the three kind branches (case 0, case 1 and default) casts its first argument to y.b_2 and stores it as scope, scope2 or scope3. It then reads index, composer and changed from the remaining arguments. Nothing about y.b_2 says that this is the receiver of a lazy item block. I plan to declare and cast these locals as androidx.compose.foundation.lazy.LazyItemScope instead. I'm relying on the assumption that the runtime object really is a LazyItemScope, so the cast succeeds exactly as it did before. The index, composer and changed handling stays as it is, and so does the return of R3.z_2.a.

The same y.b_2 cast appears in SelectableItemRow, LibraryContent, ListeningStatsItem and ScenarioListItem. Those files also have a0.r_2 modifiers that should become Modifier, along with w.M_2 becoming PaddingValues, K0.L_2 becoming TextStyle, and o.k_2 becoming AnimatedVisibilityScope. I'll update all of them together so the naming stays consistent. I'm changing only the declared types and casts and not the call sites, which keeps the risk low. A build plus a quick test that renders the lists is enough to confirm that no ClassCastException appears in any of the three branches.